On the read-aloud recording screen, the hint that points to the background-music chooser (换配乐, text record_bgm_hint) never appears, even on devices where the chooser itself is visible. Low-end devices hide the chooser, so the hint should be hidden there too, but on every other device it should show next to the chooser and lie fully inside the window. The current screen test does not catch the missing hint because it passes when the hint is absent. I want the hint to show exactly when the chooser shows, and tests that fail whenever that stops being true.

The test in the second recording scenario looks up the music hint by its string, reads its window location only if it is found and shown, and then asserts that the x coordinate is at least zero. When the hint is missing or hidden, the location array stays at zero and the assertion passes anyway. So the check cannot tell "shown in the right place" from "never shown", and the hint has in fact never shown.

The cause is in ReadRecordFragment. The guide manager asks its isShow callback whether to display the hint, and that callback returns changeBgmText.isShown(). The callback runs at the first layout, before the task that showContent posts has made the content visible. At that moment isShown is false, because an ancestor is still hidden, even on a device where the chooser is about to appear. The decision should rest on whether the chooser row is meant to be visible, not on whether it is on screen yet. So I have isShow check chooseBgLayout.getVisibility() == View.VISIBLE. That is the row the low-end check hides, so it reflects the device-level decision directly. I could delay the guide until after showContent's post, but that couples the guide to an unrelated timing detail. Checking the intended visibility of the row is simpler and does not depend on frame order.

In the test, both outcomes need coverage, so I fix the device level in each scenario instead of leaving it to whatever the test environment reports. The first scenario, which opens the screen through Navigator.openReadRecord, sets DeviceUtils.setLowEndDevice(true), meaning DeviceLevelTask's level is 2015 or below, where the chooser is hidden. The second scenario, opened from NewRecordAlbumDetailFragment, sets it to false, so the chooser shows. The setting has to happen before the screen opens, because the fragment decides visibility while it builds its content.

I put the check in a shared helper that both scenarios call after the page is laid out. In the first scenario that is after the explicit draw onto a bitmap canvas, since the text rows only lay out when drawn. The helper asks whether tvChangeBgm is shown and asserts that the hint's shown state equals it. That makes the rule two-sided: a hint without its chooser fails, and a chooser without its hint fails. When the chooser shows, the helper also checks that the hint lies within the root view. Both coordinates must be non-negative, and its right and bottom edges must not pass the window's width and height. The old check only looked at x from the left.

One edge case is that the hint might be found but hidden. The helper treats that as not shown, so it agrees with a hidden chooser. When the chooser is shown, the equality assertion guarantees the hint is non-null before its location is read. The search starts from the root view because the guide probably draws its hint above the fragment's content, not inside it.

What the tests should pin down is exactly this pairing: hidden together on a low-end device, shown together otherwise, and fully inside the window when shown. The rest of each scenario, the scored takes and the record-again flow, stays as it is.